Each homework item in the homework list is typed as a class nested inside the list response entity. Other screens that want to show or act on a single homework therefore cannot reuse that item type without depending on the whole list response. I want one standalone homework item type that the list, the redo confirmation and the item click all use. The list fragment should keep behaving exactly as it does now: the same taps, the same redo confirmation and the same opening of a homework.

In this fragment the homework item type appears in three places. `showExitIOSDiaglog` takes a `ListUserHomeworkListEntity.DataBean.ListBean`, and so does `startRedoHomework`. The item click listener also takes the element from `listUserHomeworkListEntity.getList().get(position)` into a local of that type. `startRedoHomework` has an empty body here, so only its signature matters. The item type is probably being pulled out of the list entity into its own class, so `getList()` should now return that class. If it does, all three places stop compiling until they switch to the new type.

I could keep the nested class and copy fields across when other code needs a single item. That would mean two shapes for the same JSON that drift apart. It is simpler to use the standalone type everywhere and change only the declared types, leaving the logic alone. The server-time check in `onItemClick`, the dialog text and the red positive button stay exactly as they are. The `final` modifiers on the dialog parameters also stay, because the confirm listener still captures `listEntity`.

I need to import the new bean. I also keep the `ListUserHomeworkListEntity` import, because the fragment still holds that list response. `LiveListUserHomeWorkAdapter` probably binds the same item type and needs the same switch, and the entity's `getList()` must actually return the new type; both still need a look. A test should confirm that the fragment builds and that tapping an item opens the same content as before. It should also check that the redo confirmation receives the tapped item.